The request/response code in ServerConnection is hard to read because of its local variable names. The loops that write and read the string and int arrays use `index2` inside a method that already has an `index`. The response check uses `dataSize2` next to `dataSize`. The magic checks use `magic` and `responseMagic2`, the second of which is easy to confuse with the `responseMagic` array it is checked against. I want these locals renamed to say what they hold. Behaviour, error codes and the wire format must stay exactly the same. The point is to make this code safer to review and maintain.

At present the serialization path writes each array register with a size prefix. For `String[]` it then writes each element with `writeUTF`, and for `int[]` with `writeInt`, using a loop counter named `index2`. The enclosing loop already uses `index` for the register number, which is passed to `getRegisterName(index, type)`. The two counters read like siblings, but one walks registers and the other walks elements inside one value. The deserialization cases 2 and 4 repeat the same `index2` pattern when they fill `strings` and `ints`. I'll rename the element counter to `item` in all four places. Each loop body uses the counter only as an array index, so nothing else in those loops depends on the name.

In the response handling, `dataSize` comes from `http.getLength()` and may be non-positive. The length that matters afterwards is `data.length`, which is currently stored in `dataSize2`. The suffix hides that these are two different things: one is the declared length and the other is what was actually collected. I'll call it `receivedSize`. It feeds the `< frameOverhead` comparison that sets error -103.

The magic checks are the worst offenders. `magic` is true while the leading bytes match `requestMagic`, and `responseMagic2` is a boolean sitting next to the byte array `responseMagic`, which invites mixing them up. I'll rename them to `requestMagicFound` and `responseMagicFound`. Each name will then say which sequence it tracks and that it is a flag. The early-exit conditions in both loops and the checks that set -101 and -102 have to follow the new names. I'm leaving the loop variable `index` in those two small loops alone, because it is local to each `for` and clear enough. The odd-looking check `data == null` after `data.length` has already been read stays as it is. Changing it would alter behaviour, and this task is only about naming.

I also considered pulling the array writing and reading into helper methods, since the write and read pairs are near-duplicates. That would be a structural change beyond naming, though, and would make it harder to confirm that nothing moved. Plain renames keep the bytecode-level logic identical and are easy to verify. The hard-coded paths and line numbers in the `System.out.println` messages stay untouched. They are debug strings, and editing them is a separate concern.

Every renamed identifier is a method-local variable, so no other file should need to change. I still need to check that no use inside these methods is missed, such as a second reference after the loops. A compile catches any such slip. A test should round-trip a request containing a `String[]` and an `int[]` register, including a null value that gives size 0. It should also feed responses with a bad leading magic, a bad trailing magic, and a short body, and confirm that -101, -102 and -103 are still reported for those cases.